The lambda classes, LifecycleAction among them, extend an oddly named base, u5.i_2, and expose their bodies through methods named b or f. So they do not read or behave like ordinary Kotlin function objects. They should extend the standard Kotlin lambda base and implement invoke, so callers and readers see a normal Function1/Function0.

Today LifecycleAction extends u5.i_2 and puts its per-id switch in b(Object). It still implements kotlin.jvm.functions.Function1, whose method is invoke. So the real entry point sits under an unclear name, and it probably relies on the base class to forward invoke into b. The class comment even says the id picks the branch in b. I want the class to extend kotlin.jvm.internal.Lambda directly and override invoke(Object). The switch body stays exactly as it is, and the comment is updated to point at invoke. Keeping the i_2 base and only renaming b is not enough, because the base would still be an unclear indirection.

The same move applies across the sibling classes: FlagResetLambda, LoggerLambda, NoOpLoggerLambda, SyncResultHandler, and the Function0 ones such as PrefsLambda, ValueProvider and WebLogDatabaseProvider, where f becomes invoke(). Any direct callers of b or f elsewhere still need a look and must switch to invoke. A test should check that each ACTION_n, called through Function1.invoke, still runs the branch for its id and gives the same result as before.